Callers of InventoryByScopeManager can have the default setup (of()), or they can spell out every collaborator through create() or the builder. What is missing is a way to keep the defaults and only swap the executor that runs the fetch and send threads. Tests and hosts that control threading need this.

Today of() returns a bare new InventoryByScopeManager, so every collaborator is a default. The only ways to influence threadExecutor are create(), which also requires a DataFetcherFactory, SenderProvider and SynchronizerProvider, and the builder. A caller that only cares about threading has to rebuild the rest by hand. The OpenStack fetcher wiring in the DataFetcherFactory path is also moving to OpenstackScopedDataFetcherAdapter. Because of that, I'd rather not make callers construct factories themselves just to change threads.

I'll add an of(ThreadExecutor) overload. It builds the manager the same way as of() and then sets the threadExecutor field directly. That keeps it identical to of() apart from the executor. Going through the builder would not do that: it probably leaves unset collaborators empty instead of defaulted, which still needs a look. I'm not deciding how a null executor should behave. A test should pin down two things: the supplied executor actually runs the fetch and send work, and the other collaborators match of().